The paging-state class used by paged requests, responses and post-list businesses carries a stray "2" suffix in its name, PageInfo2. Give it a plain name everywhere it is used, including imports, fields, signatures and tests, so the code reads cleanly. Paging behaviour stays the same.

Every paging path goes through one type, PageInfo2. PagedRequest holds it and creates it lazily in getPageParam(). PagedResponse builds it from the "model" JSON object. The post businesses keep their own copy and copy back resultFirstValue and resultLastValue. The search-hint request in TMSearchLabelModel builds one with firstPage set to true. The "2" suffix means nothing to a reader, so I am renaming the class to PageInfo. This is a rename only: no fields, constructors or behaviour change, and I am not adding a wrapper or alias.

The risk is missing a reference. That includes imports in the controllers and models, field types, method signatures such as updatePageParam, and comments that name the type. It also includes TMPostItemDetailModel's PageContext.paging and the GetPostsRequest usages in LabelPagesTest. The existing paging tests should still pass unchanged, and a full compile is the real check. I still need to confirm that no other class is already called PageInfo in the package.